In the feed graph view, the delta label for ruble data appends a percentage computed by dividing the delta by the previous value (last minus delta). When last equals delta, the previous value is zero and the division fails. The label should still show, just without a percentage.

Right now `deltaValue` maps each pair where `first` is the last value and `second` is the delta. For ruble units it always builds the percent string by calling `second.divide(first.subtract(second), RoundingMode.HALF_EVEN)`. When `first` equals `second`, the previous value is zero. BigDecimal division by zero throws an ArithmeticException, so the delta display probably breaks for any series whose earlier point is zero.

I'll guard the percent branch with the unit check plus `first.compareTo(second) != 0`. I use compareTo rather than equals because BigDecimal equals is scale-sensitive: 4.00 versus 4.0 would slip through and still divide by zero. In that case the code falls into the existing non-ruble branch, which presumably yields an empty suffix. I'll update the comment to mention the non-zero condition. A test should check that last 4.00 with delta 4.00 gives no percent and no exception, including when the two values have different scales. It should also check that last 104.00 with delta 4.00 still reads "4 %".